The vehicle info tooltip opened from the vehicle health screen is kept in a reference of its own, not in the popup the vehicle health fragment already holds. The fragment therefore cannot see or manage the tooltip, for example to dismiss it. The tooltip should live in the fragment's popup reference.

In VehicleInfoClickListener's click handling, I build a PopupWindow sized 240 by 175 dp and make it focusable and outside-touchable, so a tap outside closes it. I set the notched tooltip background and show it with showAsDropDown(v, 200, -5, Gravity.END). The result goes into tooltipPopup. VehicleHealthFragment already declares popupWindow, but it is private, so the listener cannot reach it. Instead of adding a second field, I will store the tooltip in popupWindow and drop the private modifier on the fragment's field. The fragment then holds one reference covering every popup it shows. How the listener resolves popupWindow (through the fragment or another owner) still needs a look when I make the edit.

Everything else about the popup stays the same: its size, background, outside-touch behaviour and drop-down offsets. A test should click the info icon and check that the fragment's popupWindow is non-null and showing afterwards.